The click-binding helper's method is being renamed from ClickBinder.bindClick to ClickBinder.bind, and every caller must use the new name. Until the call sites follow, the dialog buttons in the splash screen and the other activities use a name the helper is dropping, and the build will not agree with the helper. Button and dialog behaviour must stay exactly the same.

In this activity, ClickBinder.bindClick attaches anonymous View.OnClickListener instances to three dialog buttons. The positive button creates a JsonServices and dismisses the dialog. The negative button dismisses it. The info dialog's OK button removes fallbackRunnable from fallbackHandler before the rest of its handler runs. The helper's method is becoming ClickBinder.bind with the same view-plus-listener arguments, so each call only needs its method name changed. The listener bodies stay exactly as they are.

I could keep bindClick as a forwarding alias and leave these call sites alone. That would leave two names for one operation, so I am moving every caller over. That includes MPinActivity, QuizPagesActivity and GridActivity. Some of their calls pass `this` as the listener, because those classes implement View.OnClickListener, and that form must still resolve. I still need to search the rest of the project for remaining bindClick uses, and to confirm that bind does what bindClick did. Beyond compiling, a test should confirm that these dialogs still dismiss when their buttons are tapped. It should also check that the OK button still cancels the fallback callback.